Several things in the Clockhaven content need fixing. Clockhaven grass is registered with a material that does not fit a grass block. When a breadstick turns a wild ocelot into a Silphy, the interaction still reports the default result instead of success. The sound it plays is built on the spot rather than being the game's registered sound. A baby ocelot's age is not carried over to the new Silphy. The ghost sword's invisibility should work on the first right-click and then wait out its cooldown for each player separately. The tests should check all of this.

Today `BlockClockhavenGrass` passes `Material.field_151585_k` to its base constructor. The block test expects that same constant next to `SoundType.field_185850_c`, so the wrong material is locked in by the test. I am switching the block to `Material.field_151577_b` and updating the expected array in the registration test. Sound, hardness, resistance and the other values in that assertion stay as they are. The block's own comment notes that it differs from clockhaven dirt in resistance and material.

In `ItemBreadstick`, the conversion path builds a new `SoundEvent` from a `ResourceLocation` every time it plays. That object is not the registered sound, so anything that looks sounds up by identity will not match it. I will use `SoundEvents.field_187734_u` directly, which also lets me drop the `ResourceLocation` and `SoundEvent` imports. After a successful conversion the method falls through to `super.func_111207_a`. The existing comment even says the super result is returned after a conversion. I want the method to return true once the ocelot has been converted and to reach super only when nothing happened, and I will reword the comment to match. For baby ocelots, the current `silphy.func_175501_a(0, true)` call does not carry the ocelot's own state across. I will pass `catto.func_70874_b()` into `silphy.func_70873_a` instead, so the Silphy takes the ocelot's value.

The breadstick test compares `player.sounds.get(0).func_187503_a()` against a name string at the end of one long assertion. That check would pass for any sound object with the right name, so it says nothing about whether the registered event was used. I will drop the sound from the string and add a separate `assertSame` against `SoundEvents.field_187734_u`. The remaining values stay in the string: tamed flag, position, the ocelot being dead, breadstick count, entity count and note particles.

The ghost sword test is where the helper itself is wrong. `rightClickAfter` ticks the sword through `func_77663_a` with a null stack and always with the fixture `player`, whatever `clicker` is passed in. Only the final `func_77659_a` uses the clicker. So the 599 ticks given to `second` never reached `second`. The old expectation of "none" for a player who had never clicked only made sense if the cooldown was not tracked per player. I will have the helper take the clicker's main-hand stack from `clicker.hands`, creating a ghost sword stack if the hand is empty. It will then tick with that stack and that clicker, so the state being tested belongs to the right player.

The sword item will probably need matching changes elsewhere so that cooldown state is kept per player or per stack and a first click is not blocked. That code still needs a look before I rely on it. A client-side world must still produce no effect.

The rewritten test should pin down three things. First, an immediate click gives "none" on the client world and "300 1" for both server players. Second, after clearing `second`'s effects, 599 ticks followed by a click still gives none. Third, one more tick and a click brings the 300-tick effect back. Clearing `second.effects` between phases matters. Without it, the effect from the first click would still be there and hide whether the second click was refused.